The project-item relation DAO calls its persistence-library helpers through one-letter methods such as a(), c(), h(), i() and j(), and the statement and query objects through b() and d(). Nobody can tell from these names which call opens, commits or ends a transaction, or which one hands a statement back. The code probably also fails to line up with the named API that the other DAO classes are moving to. The calls should use the library's real method names, with behaviour unchanged, so the DAO reads and builds like its siblings.

Today insert() opens a transaction with h(), inserts through the adapter's a(entity), marks success with j() and ends with i() in a finally block. deleteByProjectId() takes the shared statement with c() before the transaction starts. It binds projectId at index 1, runs b(), marks success and ends the transaction, then hands the statement back through release() in the finally. Both adapters return their SQL from a(), and the Single's finalize calls d() on the captured query. The sibling DAOs are moving to the named Room calls: createQuery, bind and bindLong, SharedSQLiteStatement, RoomDatabase. This file's single-letter calls are the same calls under unclear names.

I map each call one for one and change nothing else. a() becomes createQuery() on both adapters, and a(entity) becomes insert(). h(), j() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). c() becomes acquire(), b() becomes executeUpdateDelete(), and d() becomes release(). The SQL strings, the nullif(?, 0) key handling, the bind index and the order of acquire, begin, execute, commit, end and release all stay as they are. I keep them fixed so the only risk is a wrong mapping. The finally block must still end the transaction before it releases the statement, even when the delete throws. The imports, field types and bind() override in this file probably need the same treatment, so they still need a look. The same goes for the remaining DAOs not yet converted.

A test should pin down these behaviours. An insert with id 0 gets a key assigned by the database. Inserting an existing id aborts with an error. deleteByProjectId removes only rows for that projectId. Repeated deletes keep working on the shared statement, which shows it is handed back each time. A failing delete must not leave a transaction open.